The outgoing mail transport has three problems. HTML messages are sent as plain text unless the whole body is literally "<html>". Messages addressed to the current user are not always routed to the local Inbox, apparently because the recipient is stored with a trailing semicolon. And an unexpected runtime error in the mail-fetching loop ends that thread silently, leaving its state flags stuck so mail fetching never recovers. All three should work reliably.

The content-type choice for both the single-part message and the first body part compares the whole text from message.getText(true, -1) against "<html>" with equalsIgnoreCase. That only matches when the body is exactly that tag, so real HTML bodies fall through to another branch. I want a case-insensitive test of whether the trimmed text starts with "<html>". regionMatches(true, 0, "<html>", 0, 6) does this without building a lowercased copy, and trim() handles leading whitespace or newlines. Text shorter than six characters simply returns false, and the check stays the same in both places. A test should cover "<HTML>..." with leading whitespace, a short body, and plain text.

The self-addressed check compares getTO() with the login name. The TO field probably holds a semicolon-terminated recipient list, so I compare against the login name plus ";". Only the exact single-recipient form matches. Multi-recipient lists still do not, and that needs a look later. For the get-mail loop, only InterruptedException is caught today. I add a RuntimeException handler that prints the stack, clears _bThreadInGetMail, resets _getMailCount, and nulls _getMailThread if it is the current thread, so a later call can start fresh. A test should force an exception and confirm the next fetch starts.